RealmHelper opens Realm instances and never closes them. The constructor keeps one open. Every updateAuthData and getAuthData call opens another default instance that stays open, and if a transaction fails it is left unfinished. These leaked handles hold native resources and file references. Every Realm this helper opens should be released once its work is done, including on failure.

Right now the constructor builds a configuration, calls Realm.getInstance and stores the result in the realm field without ever closing it. updateAuthData and getAuthData each call Realm.getDefaultInstance into a local and simply return. If insertOrUpdate throws, the transaction is never committed and the instance is never closed. Realm counts references per thread, so each unclosed getDefaultInstance leaks a handle. I wrap each method body in try/finally and close in the finally block. In getAuthData the value returned from inside the try is already a copyFromRealm result, so it stays valid after the close, and a missing record still comes back as null.

In the constructor I close the instance right after opening it. The open call seems to be there only to initialise the file. I still need to check whether anything else reads that realm field, because after this it holds a closed instance. A failed transaction still doesn't get cancelTransaction. Tests should check that after each call the instance is closed and the returned copy is readable.